The key defaulting at the top of doNameAndIconShift is hard to follow. The same "empty key1 becomes MainActivity" rule is written twice across nested branches. It should be easier to read and maintain, and its behaviour must stay exactly as it is.

Right now doNameAndIconShift branches on whether key0 is non-empty. In the non-empty branch it sets key1 to "MainActivity" when key1 is null or empty. In the other branch it sets key0 to "MainActivity" and then repeats the same key1 check. So key1 is defaulted the same way on both paths. The nesting only suggests that key1's default depends on key0, which it does not. The comment above already says what really happens: each empty key becomes "MainActivity" on its own.

I am replacing the nesting with two independent checks, one per key. I am not restructuring around the key0 branch, because that would keep the false coupling. Every outcome should stay the same. A null or empty key0 becomes "MainActivity", a null or empty key1 becomes "MainActivity", and two empty keys give "MainActivity" for both. The code after the defaults is untouched. A test should cover all four combinations of empty and non-empty keys, including null for each, and check the final key0 and key1 values.